Several Robolectric test classes, VideoTest among them, each keep a static BINDERS array of ButterKnife *_ViewBinding classes, along with imports of those classes. The only purpose is to make sure the binders get built. These references are no longer wanted. The tests should compile and run without naming any generated binding class.

VideoTest has a static BINDERS field listing AnnotationFragment_ViewBinding.class. Its comment says ButterKnife finds binders by name, and that the field is there so a build of only what the test reaches still contains them. Nothing in the test reads the field. It only pulls the class in. SessionScreensTest, ShotCaptureTest, ShotAnalysisTest and SessionSyncTest carry the same kind of array. These tests are probably no longer relying on these references to get the binders built, and the fields tie the tests to ButterKnife's generated names.

I am dropping the field in each test, and the import where there is one, rather than rewording the comment, because the array does nothing once it is not needed. In SessionSyncTest I also remove the sync() intent helper and the "sync alarm" wording in the class comment, since neither is used. Afterwards I still need to check that each affected test class compiles and that the screens it exercises still bind their views correctly at runtime. If a screen comes up with unbound views, the binders are still needed.